In the card list, card names sometimes show in green even though the card is not completed. This happens after scrolling, when a row that showed a completed card is reused for a card that is still in progress. Green should mean exactly one thing: the card's stickers are complete. Every other card should keep the name colour that the list layout normally gives it, however the rows are recycled.

In CardAdapter.getView, rows are recycled through the view holder. The sticker text is rewritten for every card, but the name colour is only touched when card.getColorCompleted() is true, where it becomes Color.GREEN. Nothing sets it back. A convertView that once held a completed card therefore keeps green when it is bound to a partial one. The existing comment already admits this. The fix is to give the else branch a real colour.

I could hard-code a colour such as black. That would drift from whatever item_card or the theme defines, and it would drop any state colours. So instead I capture txtCardName.getTextColors() once, when the row is first inflated and before any green is applied. I store that ColorStateList in a new ViewHolder field and restore it when the card is not completed. Capturing it in the inflate branch matters: reading it later from a recycled view could pick up the green.

The test should reuse the view of a completed card as convertView for the partial card at position 1. It should then assert that the name's current text colour equals that of a freshly inflated partial row, which is already checked to be different from green.